UploadForm walks vid.map with raw Iterator and Map.Entry types. It hides the resulting unchecked and rawtypes warnings with @SuppressWarnings and forces each entry into shape with a cast. This happens in the upload request builder and in fillFormFromMap. The loops should be type-safe and compile cleanly without suppressions or casts, so that real warnings are not buried. The form and upload must behave exactly as before.

Both loops over vid.map currently declare a raw Iterator from entrySet().iterator(). Each entry comes back as a bare Object, so the code casts it to a raw Map.Entry and assigns it to a Map.Entry<String, String>. That assignment only compiles without warnings with "unchecked" and "rawtypes" suppressed. The cast adds no safety, and the annotations hide any real mismatch. The keys and values are passed straight to BasicNameValuePair and to the form fields, so the code already treats the map as String to String. Probably its declaration confirms that, and I'll check it before relying on it.

I'll type the iterator as Iterator<Map.Entry<String, String>>, take entries from it.next() without a cast, and drop the annotations. Switching to a for-each over entrySet() would be tidier. But keeping the explicit iterator leaves both loop bodies untouched, including the null check on value in fillFormFromMap, which limits the change to typing alone. Map must already be imported because Map.Entry is used. Behaviour doesn't change, so a test mainly needs to confirm that the name/value pairs and the filled form fields match the map as before.